When the server accepts the connection but then stops responding, fetching the user's account language or the company keyword list can hang indefinitely. Both requests should give up after a bounded wait, the same 10 seconds already used for connecting, so the app recovers instead of stalling.

In GetUserLanguage, both the account-language request and the company keyword list request build a DefaultHttpClient and call HttpConnectionParams.setConnectionTimeout with 10000 ms. As the comment in the first method says, only the connection phase is bounded. Once the socket is open, a read that never returns data has no limit, so a stalled server leaves the call blocked with no end. I want to add setSoTimeout with the same 10000 ms value on the same params, in both methods. That bounds each socket read. It is not a cap on the total request time, so a server that trickles bytes could still stretch the whole call past 10 s.

I also have to update the comment so it says both the connection phase and each read are limited. The existing try blocks probably already catch the connect timeout. I still need to check that they also handle a SocketTimeoutException from a read, so the timeout ends up as a clean failure and not a crash. Any other client setup elsewhere in the project probably deserves the same look. A test should use a server that accepts the connection but never replies, and confirm that each method returns or fails within roughly 10 s instead of blocking.